After a user switches family on the health screen, the screen can keep showing the previous family. The family picked by the most recent switch should win over the one the user info reports, so the health data matches the user's choice.

Right now currentFamily() takes the fid from viewModel.userInfoResult's currentFid first. It falls back to the "fid" value stored through KVUtil only when currentFid is blank. That fid then picks a family from familyListResult by fid or familyId, and after that the family flagged current, then the first one. The problem is that the user info is probably loaded before a switch and not refreshed right after it. Its currentFid then stays non-blank and stale, so the stored fid from the switch is never consulted.

I'll reverse the priority. The stored "fid" wins, and the user info's currentFid is used only when nothing is stored. The later fallbacks stay as they are. One edge case is a stale stored fid that matches no family in the list. That case still lands on the current-flagged family or the first one. A test should set both sources to different families and check that the stored one is returned.